Transfer byte counts reported by the request are wrong. Uploads and downloads that go through the array-based stream methods seem to be counted more than once. Received bytes are reported only when the percentage changes, so chunks that leave the percentage unchanged are missed. Failures that raise a plain IOException skip the usual handling of the server's response. Accurate traffic numbers and proper error-response handling are needed.

The counting stream wrappers override write(byte[]) and read(byte[]) and delegate to super.write(buffer) and super.read(buffer). In the Filter stream classes those single-argument forms call the three-argument method virtually. If this class also overrides that method with tracking, which still needs a check, each chunk reaches tracker.addBytes twice. Calling super.write(buffer, 0, bytesWritten) and super.read(buffer, 0, buffer.length) goes straight to the parent implementation, so each chunk is counted once. Separately, the download loop calls onBytesReceived(i) only inside the branch where perc differs from lastPercent. Every chunk that leaves the percentage unchanged goes uncounted, and when totalBytes is unknown the figure is probably meaningless. I will move that call right after bytesRead is updated, guarded by a listener null check, and keep onStatus throttled.

In the exception path, the check excludes all IOException. Since SocketTimeoutException and UnknownHostException are subclasses and already excluded on their own, the broad check stops every IO failure from reaching the response branch. Server error statuses probably arrive as IOException, so I will drop that test. Tests should check that the tracked byte totals match the payload size in both directions, that onBytesReceived sums to the bytes read, and that an IOException with a response present now goes through the response handling.